WifiInfoBinding takes views such as ssid, password, encryption, channel and ssidTxt in its constructor, but only exposes the label views. Callers cannot reach the value views through the binding. They should be available as public fields, the same way the labels already are.

Today the WifiInfoBinding constructor receives ten AppCompatTextView arguments. It stores only ssidText, passwordText, encryptionText, channelText and modeText. The value views ssid, password, encryption and channel, plus ssidTxt, are accepted and then dropped. Code holding the binding has to look them up again by id, or cannot reach them at all. The javadoc says each stored field takes the argument with its own name and that the order must match the subclass casts. So the fix is to declare public final AppCompatTextView fields named exactly after those parameters and assign each one from its same-named argument.

I keep the constructor signature and parameter order unchanged, because subclasses pass views by position. Reordering would silently swap views. I also considered adding getters, but the existing public final fields set the style, so fields it is. Sibling bindings such as ChartBinding, SimpleListBinding and GifPreviewBinding get the same treatment. Their now-stale comments about arguments that are "not stored" still need a look. A test should build the binding with distinct mock views and check that each new field holds the argument of the same name, especially ssid versus ssidTxt.